Exporting a saved reading as a PDF only shows a "done" or "failed" message. Nothing hands the written file over to anything else, so the user cannot send, print or save it outside the app. After a successful export, the PDF should be offered to other apps that accept PDFs. If no such app exists, the user should be told.

Today `done` in `ke` checks that the result is not a `Failure` and that `file.isFile()`. It shows the exportDone or exportFailed string and then stops. The class comment promises a share sheet, but nothing opens one, so the file stays in app storage. The fix is to stop after a failure and, on success, pass the file to other apps. A raw file URI would not work for other apps, so I build a content URI with `FileProvider.getUriForFile` under the "com.zalnezo.fileprovider" authority. I also need to check that the manifest and provider paths cover the export directory. The URI goes in an ACTION_SEND intent of type application/pdf with FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser titled with `deckAttemptPrintYes`.

If no app can take the intent, I catch ActivityNotFoundException and show `deckShareAppMissing` rather than crashing. The share sheet now routes locked accounts through a rewarded ad, and that path probably also ends in this export. A test should check that a successful export starts an ACTION_CHOOSER whose inner intent carries the PDF stream and the read grant. It should also check that a failed export starts no activity.